When a user enters a wrong card activation code, or an invalid IBAN when subscribing to an offer, the app shows a generic error alert rather than a message that explains the problem. Users should see a specific French message, such as that the activation code is incorrect or that the IBAN is not valid.

Today ActivateCardJobTest enters a bad token, "000000000", and taps btnValidate. It waits until a SolberaAlertSnackbar is shown and checks that the card state is still "ORDERED". It never checks what the snackbar says, so a generic failure message would pass. The offer test does check its text, but only loosely: it waits only for text containing "réessayer", which is probably a generic retry prompt. The real fix is probably in the server error mapping or in how the app turns error responses into user-facing strings. That code still needs a look; these tests only pin down the result.

In this test I keep the existing wait on the snackbar. Once it is shown, I add an assertion that some TextView among the decor view's descendants has the exact text "Le code d'activation est incorrect.". An exact match on a TextView is enough and avoids depending on how the snackbar lays out its children. The offer test should expect "L'IBAN saisi n'est pas valide." in place of "réessayer".